Updating the whitelist entry for a package that already exists always sets need_record to 1. The caller's requested value is ignored, so recording cannot be turned off again once the package is listed. The stored flag should follow the requested value. Separately, insert should not hand back a row URI when no row was written.

Right now, when the package already has a row in package_list_info, the whitelist update compares the stored need_record with 1. If they differ, it writes 1. So a request carrying need_record=0 for an existing package either switches recording on or does nothing. The incoming need_record is only used when a new row is inserted. The fix is to compare against the requested need_record and write that value. When it already matches, count stays 0. That keeps the "nothing changed" return distinct without adding a separate no-op branch.

In insert, the URI is built with rowID appended even when rowID is not positive, which means the insert failed. It should return null in that case. notifyChange already runs only when rowID > 0.

The test should walk one package through 0, then 1, then 0. Each change should return 1 and leave the matching row count. Repeating the same value should return 0.